The Robolectric "jobs" test classes still carry job-number prefixes in their method names, such as j13_ through j22_ in the goods-detail tests. Several classes also carry job ranges in their class comments, such as "Jobs J37–J41". These numbers refer to an outside numbering that readers of the test suite don't have. They clutter test reports, and they drift whenever jobs are merged or split. For example, one method is named j62_j63_ and another j63_. Test names should describe only the behaviour under test, so that failures read clearly on their own.

Right now the goods-detail test class names its tests with a numbered prefix followed by a description. Examples are j13_goodsDetailShowsNamePriceTaxSalesAddressImagesAndSpecs, j17_shareHandsTheGoodsShareTextToWeChat and j22_alipayGetsTheNewOrdersPaymentAndTheOrderStaysUnpaid. The address, message and refund test classes follow the same pattern. Their class-level Javadoc also opens with the job range, for instance "J52–J59:" on the refund tests and "Jobs J60–J63 ... and J111–J113 (friends)" on the message tests. The descriptive part of each name already says everything a reader needs. The prefix only points at a job list that nobody looking at a failing test has open.

The numbering is also inconsistent. MessageJobsTest has both j62_j63_conversationListOpensTheChatWhichReadsRefreshesAndSends and j63_chatDoesNotSendBlankText. One job is spread over two tests, and one test covers two jobs. So the numbers don't map one-to-one onto tests, and keeping them accurate would mean constant renaming. Dropping them avoids that.

I considered keeping the numbers and moving them into a comment or a custom annotation on each method. That keeps the link to the job list but still has to be maintained, and nothing in the tests reads it. JUnit 4 has no display-name feature to put them in either. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. The class Javadoc gets reworded to its plain description, for example "The shipping-address list, adding, editing with the region picker, deleting, the default." and "The message centre, system messages, conversations, chat and friends." The section marker comment "the jobs" can stay; it names no numbers.

Edge cases are about name clashes and ordering. After stripping the prefix I need to check that no two methods in one class end up with the same name. The descriptive parts look distinct, including the two former j63 tests. I should also check for anything that depends on alphabetical method order. JUnit 4 runs methods in a deterministic order based on hashing by default, so the j-numbers probably weren't giving an ordering anyway. But if any class carries @FixMethodOrder(NAME_ASCENDING), renaming would reshuffle its run order, and I need to look for that. Each test sets up its own state through login, addAddress and similar helpers, so order shouldn't matter. Still, it's worth confirming that no test relies on state left behind by an earlier one.

Beyond these classes, I need to grep the project for the old names. That means build scripts, CI filters or documentation that select tests by name such as j19_, and any README that cross-references job numbers to tests. Those references should be updated or dropped along with the renames. The other jobs test classes that aren't in front of me right now probably follow the same convention and need the same treatment so the suite stays uniform.

No new test is needed, since this changes names only. Each test body, its assertions and its helpers stay exactly as they are. The check is that the full Robolectric suite still compiles and that the same number of tests runs and passes, with only the reported names changed.